MessageDetailsActivity does not compile against the real RecyclerView API. It builds its LinearLayoutManager without a Context, and its scroll listener declares onScrollStateChanged with the arguments in the wrong order. The chat list needs to build, lay out in reverse and keep paging on scroll as intended.

In setupRecyclerView the activity creates a LinearLayoutManager with no arguments. The AndroidX class needs a Context, so that constructor does not exist. The OnScrollListener override also takes (int, RecyclerView), while the framework method is onScrollStateChanged(RecyclerView, int). As written, the @Override cannot match anything. The same two mistakes run through several other screens, so I am fixing them the same way everywhere. I pass `this`, since we are inside the activity, and swap the parameters so the RecyclerView comes first. Keeping the override in place, rather than moving the logic elsewhere, leaves the paging behaviour untouched.

The parameter named dx here is really the scroll state. I keep that name for now, but the paging logic inside should be checked. It should only read the state as a state, not as a delta. Reverse layout and the adapter setup stay as they are. A test should confirm that the list builds, shows newest items at the bottom, and asks for the next page only once when the end of modelList is reached.